The activity screens still call the old helper names. Personal codes are read from preferences with SpUtils.getString, and toasts go through ToastUtils.showToast or showMessage. Other files reach the request layer through the old http package, and some call RequestManager's execute and HttpCallback's onResponse. The utility and networking layer now offers a single set of entry points. Every screen, including SignAttendActivity, should use those same calls so the project builds against the current helpers and behaves the same everywhere.

SignAttendActivity builds two NoHttp requests against ApiUrls.CLOCK_IN_PATH. One is the "jurisdiction" permission check and the other is "listOneClockIn" for a date. Both fill d01 from SpUtils.getString(this, "personCode"). The callback toasts "请求失败" when the status is not successful and "连接超时" in onFailed, and both go through ToastUtils.showToast. The utilities have been consolidated. Sibling screens are moving to SpUtils.getString2 for preference reads and to ToastUtils.show for every toast, replacing both showToast and showMessage. Left alone, this file would keep using names that no longer match the rest of the project.

The fix here is a rename, nothing more. The personCode reads switch to getString2 and the toasts switch to show. Messages, request codes 1 and 3, and the parameters stay as they are. I keep the existing RequestManager.getInstance().add call because it already matches the form the other screens are moving to. I could have added wrappers that keep the old names, but that would leave two spellings of the same helpers, and the other files are being updated in place anyway. I still need to check that getString2 returns the value stored under "personCode" the same way getString did, including what it returns when the key is missing. Otherwise d01 could silently change for the permission check.

The same sweep has to reach QuotaDownDetail, PurchaseOrderDetail, BuySendActivity and other callers. Their imports move from the http to the net package, execute becomes add, and onResponse becomes onSucceed. A test should confirm that both requests still send the stored personCode as d01. It should also confirm that the failure and timeout toasts still show their existing text.